The billing state that says whether the user has premium has misleading names. The writable flow is called productDetailsFlow even though it holds a paid or unpaid flag, not product details, and its read-only view is called purchasesState. In the lobby, the list of opened levels is exposed as extraItems. Anyone reading the app shell, the screens or the tests has to work out what these really mean. Give them names that say what they hold, with no change to behaviour: ads, the connection-error notice and level gating should work exactly as they do now.

In the app shell, the composable collects BillingRepository.purchasesState and uses it twice. It shows the ad banner only when the route is neither "route_paywall" nor "route_privacy_policy" and the state equals FALSE. It shows the connection-error content only when connectionState is false and the state also equals FALSE. The backing MutableStateFlow starts as null, so while the premium status is unknown neither the banner nor the error content appears. That three-way meaning (null, TRUE, FALSE) is the contract, and the names hide it. productDetailsFlow suggests a list of ProductDetails, yet MainActivity sets it from whether queryPurchases() is empty, and the paywall's purchase callback sets it to true.

I will keep the shape exactly: a public mutable backing flow plus a read-only view made with asStateFlow. Only the names change, to mutablePremiumState and premiumState, and the doc comment on the view moves to the new backing name. I could fold the two into one exposed MutableStateFlow, but the screens only read, and the code already separates the writers (MainActivity, launchPurchase and the tests) from the readers. Keeping that split is worth one extra name. In the same pass I will rename LobbyViewModel's extraItems to openedLevels and the single-letter local t in loadProductDetails to client, since both have the same readability problem.

Every reference has to move together, or the build breaks. That covers this composable, modeScreen and PlaygroundScreen, launchPurchase, MainActivity, and the teardown and assertions in BillingTest, PaywallScreenTest, PlaygroundViewModelTest, PlaygroundScreenTest and LobbyViewModelTest. I should also search for anything else that still uses the old names. The tests need no new assertions. They should still show that premium is not TRUE until the backing flow is set, that a successful purchase response makes it TRUE, that paid state unlocks the other modes, and that openedLevels holds the third level. Passing under the new names is enough to show that behaviour has not changed.